Some local names in BaseTableLayout are misleading. In the mask-filtering loop, a whole CardCollection is called `card`. In the trick code, the play-card indicator preference is called `play`. Both names hurt readability. The names should say what the values hold, with no change in behaviour.

In the loop that builds a new CardList from `input`, each entry is a CardCollection kept only where `mask.get(i).count > 0`, yet the variable is named `card`. That reads as if it were a single card, when the element is really a player's hand, so `hand` fits. Further down, the value read via `readEnumPreference("playCardIndicatorType", ...)` is a PlayerScope, but the name `play` hides that it is the indicator setting. The switch on it, with cases such as ALL_PLAYERS and HUMAN_ONLY, becomes clearer with `playCardIndicator`, which matches the preference key.

This is a pure rename of locals, so the preference key, default, and switch logic stay the same. No callers are affected. I'm also correcting the CardPlayTask class comment, which says the non-0/1 mode starts card play rather than moving cards to another hand. There is nothing behavioural to test beyond the existing build and tests still passing.